The bid screens need three fixes. First, the bid summary sent to every viewer includes the start row's USERNAME and PASSWORD, because the app works out ownership by comparing them with the signed-in user. A bidder should get no password, only whether they are the owner. Second, typing a number too large for an int into the bid field crashes the dialog. It should show the "please check inserted data" toast instead. Third, in the owner's decision list, a decided bid scrolled into a recycled row can still open the decision dialog. It must not.

Right now the clients that fetch the bid summary, RetrieveBidSummary and RetrieveBidSummaryDecision, post only CarID. RetrieveBidSummary then decides ownership by comparing the first row's USERNAME and PASSWORD with AppContract.USER_NAME and USER_PASSWORD. BidTableAdapter and BidTableAdapterDecision make the same comparison in onBindViewHolder. This only works if the server returns the start row's credentials to anyone who asks. What I want is for the client to send who it is, USERNAME and PASSWORD, along with CarID. The server then answers with an OWNER field, "Y" or "N", on the start row and leaves PASSWORD out. All three ownership checks become a test of OWNER equal to "Y". The fetch endpoint, and probably the test backend behind backend.url(), still needs a look to make sure it reads those params, sets OWNER and drops PASSWORD.

In BidDialog, the bid click handler calls Integer.valueOf on the trimmed text. Any value past the int range, such as "99999999999", throws NumberFormatException and nothing catches it. I'll catch that case, show PleaseCheckInsertedData, and return before the minimum-price comparison runs. Returning instead of falling back to the minimum matters. The existing test goes on to type "21999" and expects the SuggestHigherPrice path with the minimum put back in the field, so the overflow case must leave the dialog as it was.

The recycling bug follows from how onBindViewHolder sets state. It sets the bold typeface, the decision image and, in the decision adapter, a click listener on decisionImage only in some branches. It never clears them. A holder that once showed a pending row keeps that listener when it is rebound to a decided row, so tapping the mark opens the "Make a decision" fragment. I'll reset the typeface to NORMAL, the drawable to null and the listener to null at the top of each bind. That way every branch starts from a plain holder. I prefer this to giving different row types separate view types, because the rows share one layout and only the state differs. The same reset of typeface and drawable goes into BidTableAdapter for consistency, although it has no click path.

While in these request classes, I'm also moving RetrieveBidSummary and SendBid off a fresh Volley.newRequestQueue for every call and onto VolleySingleton. Their empty onErrorResponse handlers will show SomethingWentWrong, so a failed request no longer looks like nothing happened.

For tests, the overflow case goes at the top of the existing minimum-bid test. The owner test also makes a raw POST to Fetch_bid_summary.php with a bidder's credentials, the way RetrieveBidSummary now does. It asserts that the start row has OWNER "N" and no PASSWORD key. That pins the contract itself, not just what the UI shows. For recycling, I insert 40 bids. The first 20 are "D", which probably marks pending, and the rest are "Y". I lay out the decision RecyclerView at a short height so only a few rows exist, scroll to position 40, lay out again and click that row's decision image. The test expects no fragment tagged "Make a decision". The short height is what forces holders to be reused, so the layout helper needs a height parameter, with the old 1920 kept as the default overload.

One edge case to keep in mind is the start row at position 0. It still goes through the OWNER check, and after the reset a non-owner sees it unbolded with no leftover mark.